Drawing a tile sheet image tiled across an area wider or taller than the image does not work. Each repeat should be a clean copy of the image, and the requested transform should be applied. A tiled draw should look exactly like the image drawn at each tile position.

In TileSheet's tiled drawing loop, each step calls drawRegion with the full remaining width and height (widthRemain, heightRemain) as the source region size. It then subtracts imgWidth and moves destX along. On the first tile of a wide area, the source rectangle runs past the image edge, and MIDP's drawRegion probably rejects that outright rather than clipping it. The transform is also hardcoded to 0, so whatever the caller passes is dropped. I'll clamp each region to Math.min of the remaining size and the image size, which also handles a partial last tile, and pass transform through. While I'm in TileSheet, I'll make the resource stream close in a finally block; the null case falls into the swallowed catch.

The test tiles arrows.sheet into a 12-wide target, using a zero transform. It reads back the 6-by-8 block that starts at x 6 and compares it with the same block from a separate image where the sheet is drawn once at x 6. This checks that the second tile really is the image drawn once.